In a study room, a recording the user has not sent stays as a draft, and several drafts can exist at once. If a newer recording sits above an older one and the user taps upload on the older row, the wrong record is probably treated as the one uploaded. The row the push confirms, the row that later gets the like and reply, and the draft that is deleted can then all be wrong. Whichever row's upload is tapped should be the record that is uploaded, confirmed and removed from drafts. Any other draft must stay.

Today UiStudy passes studyHandler straight to RecordAdapter. When a row's upload finishes, StudyHandler marks currentRecord (message 11). But nothing sets currentRecord to the row whose upload button was pressed. It probably still points at the most recently recorded draft. The existing recordUploadLikeAndReply test cannot catch this. It makes one recording and clicks row 0, so "the newest recording" and "the clicked row" are the same record.

I will give the adapter a new Handler(this) and have UiStudy implement Handler.Callback. When an upload starts on a row, the adapter sends message 13 with the row position in arg1. On that message I set currentRecord to records.get(msg.arg1), then pass every message on to studyHandler unchanged. That way the record StudyHandler marks on 11 is the one the user picked. I could instead teach StudyHandler or RecordAdapter to carry the record itself. But the records list and currentRecord belong to UiStudy, so doing it there keeps StudyHandler as it is. One thing still needs a look: does any other message rely on currentRecord being the latest recording? I only reassign it on 13, so other message paths keep today's value.

The test should record twice and keep the first recording as mine. The newer one then takes row 0, so mine moves to row 1, and drafts should hold 2 records. Upload, like and reply then all go through row 1. After the push, mine's id must equal the server record's id, which shows the right object was confirmed. At the end drafts should still hold two records: the newer recording and the reply. Neither may have mine's file name. That pins down that the uploaded draft was the one deleted, not the newer draft. The reply upload afterwards still uses row 0, because the reply is now the newest entry.